Across the app, RxJava scheduler picks go through the opaque fields `e_2.b` and `e_2.a`. A reader cannot tell which pool a stream subscribes on. Every call site, including BrandSettingActivity's user-info request, should name its scheduler plainly so threading intent is obvious during review.

In BrandSettingActivity, the request from `getUserMainInfo()` on the model's `UserApi` repository subscribes on `e_2.b` and observes on `SchedulerHolder.mainThread()`. It then goes through `l0_2` with a `DispatchAdapter` and `v_2` with `SplashResponsePredicate(21)`. The name `e_2.b` says nothing, yet across the project it clearly marks the background pool used for network and file work. `e_2.a` turns up where delays and timers run, as in RetryWithDelay and ActionHandler. So I read `b` as `Schedulers.io()` and `a` as `Schedulers.computation()`.

Here I swap the import for `Schedulers` and call `Schedulers.io()` in `.o(...)`. The observe-on scheduler and the rest of the chain stay the same. I also have to check that these accessors return the same instances the fields held, so threading does not change. The other call sites need the same treatment, such as FileDownloader, SearchViewModel, CountryManager and the login fragments. A quick test should confirm the info request still runs off the main thread and delivers on it.